The notification weather update worker no longer fits its shared base worker: it loads weather itself and reports completion on its own instead of letting the common flow do it. It should only supply its location and say whether a check may run, so loading, cancellation and result reporting stay consistent with the rain-check worker.

Today `doOnStartWork` logs, calls `updater.updateWeather()` and passes the returned future straight to `onFinished`. `shouldRunCheck` gates the work on `updater.isCheckAllowed()`. The base `AbstractWeatherUpdateWorker` now owns the lifecycle. `startWork` builds the future, and `checkWeather` asks `isReadyToCheck` and asserts that only one batch of loads is pending. A listener on `HandlerExecutor` cancels unfinished load tasks and then calls `onWorkResult(future)`. With the old names my `@Override` methods no longer match the base hooks. Keeping a separate `updateWeather` call would also load weather outside the base's task tracking, so the base could not cancel it.

So I rename the hooks to `prepareWork`, `onWorkResult` and `isReadyToCheck`. `prepareWork` only hands over `updater.getLocation()` through `setLocation`, and I still need to check that `getLocation` exists on the updater. The result handling already checks `isCancelled()` before reading the result. Logging moves to `logDebugFormatted`, and I keep the "doOnStartWork" message text as it is. The rain worker gets the same renames.

A test should pin down three things. When the check is not allowed, no load starts. With a location set, `onWorkResult` receives the base's result. A cancelled future reaches `onWorkResult` without `get()` being called.